In the scrawled map's use handler, the filled map item it creates is stored in a local called `ink`. That name suggests a consumed ingredient rather than the map the player is given, so the code is harder to read than it needs to be. Please rename the variable to describe what it holds. Behaviour must not change.

When the item is used, the handler builds a filled map with `MapItem.create`, centred on the institute site at scale 2 with position tracking and unlimited tracking on. It renders the biome preview into it, adds a red X target decoration at the site and sets the item name to the institute map translation. Then it consumes one scrawled map. The new stack goes into the hand if that empties the held stack, and otherwise goes back into the inventory. Throughout all this the stack is called `ink`. Next to comments that talk about "the filled map", the name reads like something being used up, and a reader could mistake it for the consumed input.

I am renaming the local to `filledMap`, because that matches the comment's own wording and the vanilla item it is. This is a pure rename of a method-local variable. Every use sits inside this one method, so nothing elsewhere needs touching, and each call keeps its arguments in the same order. I am not restructuring the method or pulling the map construction into a helper; that would go beyond the readability fix. No new test is needed. Any existing behaviour checks, such as the map being placed in the hand versus the inventory, should pass unchanged, and a compile check confirms that no stale reference to `ink` remains.